ResultCallback's error branches no longer line up with what handleError expects for its third argument. They pass a DependencyFactory(2) object straight in, which probably no longer fits the parameter type. The error paths for result kinds 0, 1, 3 and 4 need to pass that handler in a form handleError accepts. Error handling must behave as it does now: the same handler, the same retry action, and the view flags restored afterward.

In kinds 0, 1, 3 and 4, ResultCallback builds a DeferredAction from the model, the host fragment and this.index. That action takes kinds 0, 1, 2 and 3 in turn. Each branch then calls model.handleError(host, error, new DependencyFactory(2), action). Kind 0 then sets isVisible to true, and kind 1 sets isReady to true. The likely cause is that handleError's third parameter is now typed as a functional interface that DependencyFactory does not implement. The same call appears in CarrierLoadCallback, CarrierSettingHandler and CompanyInfoHandler, and the latter two are also moving from Function1 to the l_2/h shape. I plan to pass new DependencyFactory(2)::invoke, so the existing invoke method is adapted to whatever interface handleError declares.

I prefer this to making DependencyFactory implement the new interface. Other callers, such as TradeItemErrorCallback and the trade-list callback, pass a bare new DependencyFactory(2), so changing the class itself could break them. That needs a look before touching it. A bound method reference creates the factory once, when the call is made, which matches what happens now. It also keeps the invoke logic in one place, rather than copying it into a lambda. I also need to confirm that invoke's arity and return type fit the target interface. A test should check three things: handleError gets a handler whose output matches DependencyFactory(2).invoke, the DeferredAction keeps the same index and kind, and the isVisible and isReady flags are still set after an error.